Photos are being grouped into the wrong travel days. The per-day time window that TravelModel computes is shifted eight hours late, so near midnight in China (UTC+8) a photo falls into the neighbouring day. Separately, when two aggregates share the latest statisticDt, the tied one is not picked as the second entry. Days should start at UTC+8 midnight, and ties should be handled.

For a positive dateOffset, the day-range code takes the base as scanInfo.mi + 28800 rounded down to a multiple of 86400. That is UTC+8 midnight in clock terms, but it is still shifted by the eight hours that were added, so it is not a real epoch timestamp. With mi = 90000 it gives a base of 86400, so day 1 runs from 172800 to 259199, eight hours late. The real UTC+8 midnight at or before mi is mi - (mi + 28800) % 86400, which is 57600 here, so day 1 should run from 144000 to 230399. The fix is to drop the extra + 28800 outside the modulo in both start_ts and end_ts, and to update the comment so it matches. Any mi works, because (mi + 28800) % 86400 is never negative for non-negative mi, so the base never goes past mi. The clamps stay the same: offset 0 or less starts at mi, and the last day ends at ma. A test should fix those exact numbers for mi = 90000 and check that adjacent days meet with no gap and no overlap.

The other fix is in the loop that picks second_dt_user_photo_info. It uses a strict < against max_dt_user_photo_info.statisticDt, so a separate aggregate with the same timestamp as the max is never chosen as second. Changing it to <= lets that happen. The aggregate != max_dt_user_photo_info check still keeps the max itself out. A test should cover two aggregates with equal statisticDt.